When a user's session has expired, the top-up login flow never tells them. After repeated 401 responses while fetching the profile, or when the service grid load fails or throws, the screen just shows a loading indicator that never resolves. Users should see the session-expired prompt in these cases so they know to sign in again instead of waiting. Java presenters built on this base presenter should also be able to reach its view and request tracker.

Today a 401 in the profile error handler increments `retryState.retryCount` and calls `fetchProfile()` again while the count is below 3. Once it reaches 3, the count resets to 0 and `view.showLoading()` is called. The same `showLoading()` call sits in the anonymous `ServiceGridView.showError` and in the catch block around the service grid response handling. Showing loading at the end of a failure path is the bug: nothing further is in flight, so the spinner never goes away and the user gets no explanation. In all three places I switch to `view.showSessionExpired()`. I also update the comment on the 401 branch so it describes the dialog rather than loading.

I keep the retry counting as it is: three refetches, then reset to 0 so the next 401 starts a new cycle. I considered routing these paths to the generic error or retry dialog, but retrying with an expired session just produces another 401. The 403 branch, which calls `retry()` without counting, stays unchanged. `TopUpHost` needs to declare `showSessionExpired()` and `BaseView` needs to implement it. I still have to check that each implementer provides it.

Separately, I change `view` from `protected` to `open val` and make `requestState` a public `@JvmField`. Java subclasses such as `TorlaViaPresenter`, and probably other callers, can then read them directly. A test should use a fake `TopUpHost` and send four 401s. It should assert three `fetchProfile` calls and then exactly one `showSessionExpired()` with no `showLoading()`. A fifth 401 should refetch again. Separate tests should confirm that the service grid error path and the exception path both show session-expired.